In the white board detail screen's image grid adapter, the placeholder bitmap for each thumbnail is named `defaultHead`, as if it were an avatar. It is really a generic default image. The name should match its purpose so readers are not misled when they maintain the grid.

In the grid adapter's item setup, I size each cell to a quarter of the width minus 44dp. I decode R.drawable.img_default into a Bitmap. I pass that bitmap twice to finalBitmap.display, as both the loading and the failure placeholder for basePath + img[position]. The local is called defaultHead, which reads like a user avatar fallback. Nothing here is a head image; these are the board's attached pictures. So I am renaming it to defaultImg. It is a purely local rename: the drawable, the display call and the layout params stay exactly as they are.

I am not restructuring, for example by hoisting the bitmap decode out of the per-item path, because that would change more than a name. I want this to stay a naming cleanup, like the other misleading names I am fixing in SchoolListActivity, JumpToWapActivity, IntegralActivity and MyInfoActivity. No test is needed beyond confirming the class still compiles and the thumbnails still show the placeholder.